On the main page's two-page guide, the indicator dots are backwards. On the first page the right dot is highlighted, and on the second page the left one is. The highlighted dot should match the page being shown, with the left dot for the first page, so users can tell where they are.

In MainPage's page-change handling, position 0 sets imgone to page_indicator_unfocused and imgtwo to page_indicator_focused, and every other position does the opposite. The handler's own comment says only two guide pages exist. The fix is to swap the two drawables in each branch, so position 0 focuses imgone and the other position focuses imgtwo. I am keeping the position == 0 test rather than indexing by position, because the comment already says any non-zero position means the second page. A rewrite would not make the behaviour clearer.

MainPageTest currently pins the wrong behaviour. After setCurrentItem(1) it expects "focused,unfocused", and after going back to 0 it expects the reverse. Both expectations need to swap. The dots helper's comment should say the resources are read left to right, img_one then img_two, so the expected order is clear. The zoom-out check on the page left behind does not touch the indicator and stays as it is.